In a chat, a message the user sends only leaves when the list happens to draw its row. Its row can sit off screen or not be drawn yet, so sending depends on drawing. After a send, the list also fails to stay at the bottom: the input box shrinks, and the newest message, such as a place picked on the location screen, ends up off the bottom edge. Sending should happen at once, and the last row should be fully visible at the bottom, in one-to-one and in group chats alike.

Right now ChatBaseActivity.send adds the message to the conversation and scrolls to the end. The real send happens in the adapter's status switch: a message in state CREATE is passed to send(message, holder) while its row is bound. If the row is never bound, the message never leaves. The same case also serves resends, because ResendConfirmListener sets the status back to CREATE. scrollTo calls notifyDataSetChanged and setSelection once. When the list's height changes in that same frame, for instance when a six-line input collapses, the layout replaces the selection and the bottom row is lost.

I'll drop the CREATE branch from the binding code. I'll add a sendMessage(EMMessage) that the activity calls right after addMessage. There is no row to hand the MessageSendCallback, so it gets a fresh MessageItemHolder that belongs to no row. That works because the callback probably redraws the list when the send ends, and the real row then shows the outcome. Resends still go through resendMessage with the row's own holder. Since binding no longer sends anything, the INPROGRESS mark in send now only makes a redraw show the spinner. I'll reword that comment and the class comment to match. For scrolling, I'll keep the immediate setSelection and also post a small runnable that selects the same position again after the next layout.

Tests should send a long text, a smiley text, a voice note, a picture and a place into a list already filled by earlier messages, in touch mode. Right after the click, once the chat manager is idle but before the screen idles, the last item should be SUCCESS. Afterwards the last row should be the place, fully visible, with its bottom at the list's height. The peer should receive all five in order, in both the one-to-one and the group test.